Logging out from the profile screen leaves the app half logged in: only the menu is redrawn, while the local session stays open and the cart keeps the previous user's products. After a successful logout the session should close, the cart should empty (keeping any ongoing order), and the menu and list should reset.

The logout flow in the presenter, `onLogoutConfirmed`, calls `profileRepository.logout()` and only runs `refreshMenu()` in `onEach`. The extension function with the same name never runs, because the member function always wins over an extension of the same name. Even if it did run, it would rebuild the cart as `Cart(manager.orderLines(), ArrayList(), null, null)`. That carries the current order lines over, so the old user's products would stay in the cart. It also calls `userManager.logout()`.

I'll rename the extension to `handleLogoutResponse` and call it from `onEach`. It will close the session with `closeSession()` and then call `resetCart()` on the `CartManagerImpl`. I'd rather let the cart manager decide what an empty cart looks like than build a `Cart` by hand. I still need to check that `resetCart()` really drops the lines and keeps the ongoing order. After that it refreshes the menu and scrolls the list to position 0. A null view is skipped by the safe call, but `binding!!` could still throw if the fragment's binding is already gone, so I'll look at that. The error path still only refreshes the menu. A test should check that after a logout emission the session is closed, the cart has no lines, any ongoing order is kept, and the menu is refreshed.